The "more favorites" screen should accept read-only lists for its app, info and work sections. Today its show methods demand mutable lists. A presenter or caller that holds a plain List has to copy or cast before it can hand the data over, and the screen should not need to change what it is given. The screen should still refresh each section and keep its click handling as it is.

In FavoirteMoreActivity, showAppList, showInfoList and showWorkList each take a nullable MutableList. Each one passes the list to its adapter's notifyRefresh and then sets a fresh item click listener. None of them mutates the list, so MutableList asks more of the caller than the code uses. I am relaxing all three to a nullable List of LightAppBean, InfoBean and WorkListBean.

Because these are overrides, the parameter types must match FavoriteContract.View exactly. That contract probably needs the same change, and its presenter needs a look too. Keeping the nullable form matters, since a caller may still pass null. I also need to check that mAppAdapter, mInfoAdapter and mWorkAdapter accept a read-only, nullable list in notifyRefresh. FootmackListAdapter's version now takes a List and copies the items. Other contracts in the project, such as AppListContract and WorkListContract, move to MutableList instead. So I am not pushing one rule everywhere, only making this screen match what it needs. A check should confirm that each section still refreshes, that a null list is handled as before, and that clicking an item still reaches the listener set by the latest show call.